Once a screen asks the shared location helper for fixes, it keeps getting them from the GPS and network providers even after it closes. A destroyed screen goes on receiving fixes and the providers keep running. A screen needs a way to stop them when it goes away.

MyLocation is a single app-wide instance. A screen sets its LocationListener, then calls getLocation(), which starts updates from the GPS and network providers through mLocationManager with mProviderListener. Nothing ever undoes that. When RegisterActivity is destroyed, the updates keep flowing and the singleton still holds mListener, which probably points back at the dead activity and keeps it in memory.

I'll add a removeLocationListener() method that calls removeUpdates(mProviderListener), clears mListener and drops mLastLocation. After that, getAppLastKnownLocationLocation() probably falls back to the device's last known fix, but I still need to check that getter's null path. I prefer an explicit call over having getLocation() replace the old listener, because only the screen knows when it closes. The call should be safe to make even if getLocation() never ran; that needs a look.

RegisterActivity must call the method in onDestroy. A test should show that after the call, providers deliver nothing to the old listener, and that a new screen calling getLocation() again starts getting fixes.